Pausing and resuming the exercise countdown quickly can leave an older timer running next to the new one, so the progress and remaining time get driven twice. Each resume should leave exactly one countdown active and continue cleanly from the time left at the pause.

Right now the resume handler builds a fresh anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and the initial countdown of duration × 1000 ms is also anonymous. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next tick when it sees a flag. The resume path clears those flags just before starting the new timer. If resume comes before the old timer's next tick, the old one sees cleared flags and keeps going alongside the new one. No reference is held, so nothing can stop it from outside.

I'll keep the running timer in a countDownTimer field. The first countdown assigns to it. Resume cancels it if it is non-null, then replaces it. This is more direct than relying on the flags alone. The flag checks in onTick can stay as they are. The same pattern is needed in the other activities that share this code. A test should pause and then resume within one tick, and check that only one timer updates timeRemaining and that completion fires once.